The preferences helper gives its accessors names that say nothing about what they store. getLaserSelection and setLaserSelection really hold the interstitial step counter, and getOneString and setOneString hold the headline text for the status screen. Parameters are all called "one", and callers use "xx" for the counter. Anyone reading the ad-interval logic or the headline flow has to trace through the code to learn what these values are. The names should describe their purpose. The stored preference keys and default values must stay the same, so existing saved data keeps working.

Right now AdTypeSelector's helpers all read and write ints and strings in the package-named SharedPreferences. The pair behind the "laserselection" key is an interstitial step counter. Its comment already says it starts at 0 and that callers reset it when it reaches their interval. The "onestring" pair carries the headline. SubStatusShowlist and StatusShow set it, and StatusShow reads it into headlineText, with "rajmata" returned when nothing has been stored. The names hide all of this. The setters take a parameter called "one", which makes things worse.

I'm renaming the accessors to getInterstitialCounter/setInterstitialCounter and getHeadline/setHeadline. The key fields become keyInterstitialCounter and keyHeadline, and every setter parameter becomes "value". The string constants "laserselection" and "onestring" stay exactly as they are. Changing them would orphan values already saved on devices. The counter would silently restart at 0, and a stored headline would fall back to "rajmata". Only the Java identifiers change, so behaviour is unchanged.

Every caller has to move to the new names. In StatusShow that covers the pager-change handler and both the next and prev button handlers. Each one compares the counter to adInterval, resets it to 0 when they match, and otherwise increments it. I'll also rename the local "xx" there to "counter" so it reads naturally. The setHeadline calls in StatusShow's favourite branch and in SubStatusShowlist's item click need updating too, along with HistoryReaderTest. That test should keep pinning the same sequence under the new names: the counter is 1 after one page change; after it's set to 6, a next click brings it to 0 and replaces the preloaded interstitial; and a prev click then leaves it at 2. Any other callers probably still need a search before compiling.